The popup views built on the XPopup library, including the replay payment channel drawer, override and call lifecycle hooks with short, cryptic names like B(), C(), D(), s() and o(). Nobody reading the code can tell when the setup runs, when cleanup happens, or what closes the panel. The hooks and calls should use the library's readable lifecycle names, so the popups are understandable and safe to maintain.

Today ReplayGoPayPopupView overrides B() to create the disposables container and the BraneriaApiService. It overrides C() to dispose those subscriptions. After a successful payment callback it calls o() to close the drawer. Failures deliberately skip that call, so the panel stays open and another channel can be tried. These names say nothing. The XPopup base classes offer the same hooks as onCreate, onDestroy, onShow, onDismiss and dismiss, and XPopupUtils exposes getWindowHeight. I'll rename the overrides and calls to those names. The behaviour stays exactly the same, including super calls and the null check before disposing. The success-only comment also needs to name dismiss() instead of o().

A rename only compiles if it happens everywhere at once. The base class methods change name, so every subclass has to move together: the gift box drawer, both Java share popups, the Kotlin share popup, the home share popup, and probably others. The c_2 import becomes XPopupUtils, and comments that mention B() or q() need the same update. A check should confirm that onCreate still runs the setup and that onDestroy still disposes subscriptions. It should also confirm that dismiss fires only on the success path.